The animated list of selectable buttons is a class named BI, and its methods have names like _IZaStringV, _IBV, _ISV and _JvB. None of these names say what they do. The menu, stats, name-list, banking and play screens all call them, so reading or changing that code means tracing into the class each time. The class and its methods should get names that describe their purpose, with behaviour left exactly the same.

In Menu the panel field is a BI built with seven items, spacing 5 and a 200 time value. The code calls _IZaStringV(true, …) to show the panel and swap in new labels, _IBV(cursor) to move the highlight when -1 or -2 is pressed, and _ISV(y) to set the vertical start of every item. Inside the class, _JvB returns activeIndex, and StatsScreen uses it to decide whether to draw the strongest-link text. I'll rename the class to ButtonList and the methods to setLabels, setHighlight, setStartY and getActiveIndex. Each new name matches what the method body does.

This is a pure rename. I'm not adding wrapper methods or keeping the old names as aliases: the class is package-private, so every caller is in this project and can be updated together. That means Menu, StatsScreen, NameListScreen, BankingScreen, GameController (its nameMenu field and its getter and setter signatures) and PlayScreen (its yesNo and answerList fields and their calls). I should search for any remaining BI references, including PlayScreen's answer-list accessors, because one missed spot breaks the build. There's no behaviour to test beyond compiling. A quick manual run through the menu navigation, the yes/no prompt and the stats screen should confirm that highlighting and label changes still work.